The preferences class behind the login screen exposes its stored values through cryptic accessors named after three-letter codes (OOO, UUU, PWD). Anyone reading the login activity or the balance lookup has to look inside the settings class to learn that these are the access code, the username and the password. I'd like these accessors to have plain, descriptive names so callers read clearly. Behaviour must not change: credentials users have already saved must still load and pre-fill the login form after an update, and SIP account setup must keep working as it does now.

Today `zemSettings` has getters and setters named `getOOO`/`setOOO`, `getUUU`/`setUUU` and `getPWD`/`setPWD`. Internally they already deal with an access code, a username and a password. `Login_form` uses them in several places. The login handler stores the placeholder access code and the trimmed username and password, then calls `save()`. The SIP setup code builds `acc_id`, `username` and `data` from the stored username and password. Startup fills the two `EditText` fields with the saved values. The `backgrounbalance` task replaces `#cow#` in the XML link with the access code. The only problem is readability: the names hide what each value is.

I'm renaming the methods and their parameters to match their meaning: access code, username and password. I'm deliberately leaving the SharedPreferences keys ("ooo", "uuu", "pwd") alone. Renaming the keys would read better, but anyone who upgrades would lose their saved credentials unless I also wrote a migration, and that isn't in scope. Keeping the keys makes this a pure source-level rename. I'm also not touching the null checks on `_prefs` and `_editor`, the placeholder value, or the `#cow#` token.

All callers have to move together, or the build breaks. That means every use in `Login_form`, and `LoginFormTest`, which seeds credentials through the setters. Other classes may call these accessors too, so I'll search the project for the old names before finishing. For testing, the existing Robolectric test `opensWithTheSavedCredentials` is the right check. It saves "alice" and "secret" through the settings class, starts `Login_form`, and checks that the fields are pre-filled, which shows the renamed setters and getters still share the same storage.